The parameter on the search result fragment's data-loading method has an unclear name that says nothing about what it controls: whether the pull-to-refresh spinner shows when the list already has items. Give it a name that describes this behaviour, so callers and readers understand it without digging into the body.

Right now `loadData` in `SearchResultFragment` takes a boolean called `showNewDotts`. What it means is unclear. The Javadoc already says it decides whether the pull-down refresh animation runs when the list has data. The body agrees: with an empty adapter, `stateView.showLoadingView()` runs. Otherwise, only when this flag is true, `refreshLayout.setRefreshing(true)` runs. So a name built around the refreshing state says exactly what it controls. That fits better than adding an extra comment, which would leave the confusing name in place.

This is only a rename of a parameter, and Java callers pass it by position. Call sites should still compile and behave the same. I still want to search the other files for the old name, in case it shows up in variables or comments that should change too. I'll update the `@param` tag to match the new name. There's no change in behaviour to test. At most, a check that an empty list still shows the full-page loader, and a populated list only spins when the flag is true.